On the Chenbi order screen, the delivery address list stays blank or shows stale entries after addresses are loaded from the server, and reloading can leave more than one address marked as selected. The list should show the freshly loaded addresses, with only the first one selected.

Right now the AddressAdapter is created as a local variable in the setup code and handed to addressListView. It reads the addresses field directly, which is why the load callback clears and refills that same list instead of replacing it. But nothing tells the adapter the data changed, so the DefineListview never redraws with the new entries. Because the adapter is local, the callback has no way to reach it. The same callback also appends queriedAddresses.get(0) to selectedAddresses without clearing it first, so each reload adds another selected entry.

I'll move the adapter to a field and keep the clear-then-addAll approach, since the adapter depends on holding the same list instance. After refilling, I'll call notifyDataSetChanged on it. I'll also clear selectedAddresses before adding the first queried address. The adapter is created during setup, so it should already exist before the callback runs, but that ordering is worth confirming. A test should load addresses twice and check that the list shows the second set and that exactly one address is selected.